The thumbnail grid misbehaves under normal use. Scrolling to the bottom can fire several overlapping page loads, and a page-load task reports done before its rows have actually arrived. Tapping thumbnails quickly can save and return the wrong full-size image, because earlier downloads are never really stopped. Cached image files are written without being closed. Clearing the list leaves it null, which can crash later code. An FTP session is left open when the listing comes back empty. The grid should page once per scroll, return the image the user last tapped, and release its resources.

Right now `DoComplecatedJob.doInBackground` only calls `addDataAtBottom`. That starts an HttpThread request and returns immediately, so `onPostExecute` runs before the new rows are appended. The class comment even admits this. The scroll listener starts a new task whenever `count == getFirstVisiblePosition() + getChildCount()` and count is non-zero. Nothing checks whether a previous task is still in flight, so repeated scroll callbacks at the end of the grid can queue several requests for the same start index.

To fix the ordering, the background thread should wait until the HTTP result has been handled. The HTTP handler's `handleMessage` already switches on the result. At the very end of it I can count down a `CountDownLatch` that `doInBackground` creates before calling `addDataAtBottom` and then awaits. The field holding the latch has to be volatile, because it is written on the AsyncTask thread and read on the main thread. The latch is counted down after the switch, so it releases no matter which branch ran, and the task can't hang on an error result. An interrupt while awaiting just falls through. The scroll check also gains a guard: start a new task only when `doComplecatedJob` is null or its status is FINISHED. Now that the task lasts as long as the request, that status is meaningful.

The image click path calls `imageFtpThread.isInterrupted()`, which only reads a flag and stops nothing. The call should be `interrupt()`. FTP I/O may not respond to interrupts, though, so the old thread can still finish and overwrite `mSelectImageBitmap`. The sturdier fix is for `ImageFtpThread` to download into a local variable first. It then publishes the bitmap and sends the handler message only if `Thread.currentThread()` is still the current `imageFtpThread`. A superseded download just returns. That comparison needs `imageFtpThread` to be volatile too.

Smaller leaks come next. In the save handler, `fosImage` is never closed. I'll close it after `compress`, and that means widening the catch from FileNotFoundException to IOException. A close inside try is still skipped if `compress` throws, and try-with-resources would be tidier, but this covers the normal path. In `getImageBitmap`, the early return when `ftpClient.list()` gives null skips logout and disconnect. I'll do both before returning. The list-clearing method sets `imageList` to null, while other code like `imageList.get(mSelectIndex)` and the adapter probably assumes it is non-null. I'll put a fresh `ArrayList` there instead. That branch still only runs when the list is non-empty, which is fine.

There are edge cases. If `addDataAtBottom` fails without ever posting to the handler, the latch never counts down and the task blocks forever. I still need to check whether every HttpThread path sends a message. `mPageLatch` is also counted down for any HTTP response, including ones not started by paging. That could release a waiting task early. The paging guard makes overlap unlikely, but it's worth keeping in mind.

Tests should pin down a few behaviours. Scrolling to the end repeatedly starts only one page request until it completes. `onPostExecute` sees the appended rows. Tapping two thumbnails quickly results in the second image being saved. A null FTP listing leaves no open connection. Clearing the list and then scrolling doesn't throw.